The device settings test suite has no coverage for choosing the alarm sound a camera plays when it detects an event. A user opens a camera's alarm settings, sees the current sound (for example "Siren"), taps it, and picks a different one from the list of the device's built-in sounds. Any custom recordings uploaded for that device are listed separately. Nothing checks that the screen shows the current sound, that it lists the device's custom recordings, or that the new choice reaches the device's configuration. A regression in this flow would go unnoticed. An end-to-end test is wanted.

Today the suite drives several settings screens against a fake cloud and device, such as the record type screen. For each, it asserts that a UI choice is written into `device.config`. The alarm sound flow is not exercised. I'll follow the existing pattern. I create the owner account and take a `camera()`. I seed its config with a `cameraAlarm` object holding three system sounds ("Siren", "Dog", "Bell") and one `detectionAlarm` entry whose `linkageAlarmSound` is 0. I also add one entry to `device.customAlarms` so the custom section has something to show. Then I sign in, open settings for "CAM0001", and go through `deviceAlarmRel` to the alarm setting fragment.

On that fragment I wait until `soundSelectTv` reads "Siren", the sound at index 0. That pins down how the stored index maps to a displayed name. Tapping `soundSelectRel` should launch the sound picker activity, which I open with the suite's `open` helper. The picker has two lists, `systemSoundsRV` and `customSoundsRV`. I first wait for the custom adapter to report exactly one item. That confirms the device's recordings were fetched and that the fetch has finished before I interact.

A RecyclerView in a test environment probably won't have child views until it is measured and laid out. So I measure and lay out the system list by hand before taking child 2 and clicking its `itemLin`. Using a position other than 0 proves the index really changes and isn't the default. The final wait polls the device config until `linkageAlarmSound` on the first detection alarm equals 2. The assertion goes against the device's stored state rather than the UI, because that is the actual contract. Only the test file needs the new import for the picker activity.